The socket service classes are cluttered with a small, repeated pattern: a value is assigned to a local variable and then returned or passed on straight away. Examples are the XML strings and ComponentBytesPackage objects in RequestControlConfigeDataService. This adds noise and draws static-analysis warnings. The code should be tidied so these helpers read directly, with no change to behaviour or to the bytes sent over the wire.

In RequestControlConfigeDataService, createComponentBytesPackage builds a ComponentBytesPackage with type 4, service 9 and the current time, stores it in a local, and returns the local. Both getXml overloads work out sy and the MD5 of sy plus pwd, build the attribute string into a local named xml, and return it. That extra local adds nothing. It isn't logged, reused or changed before the return, so it is the usual "immediately returned variable" smell. The same shape shows up in RunSceneService, RequestDeviceOperationService, ACConfigService, ACControlService, GatewayNetConfService, ReceiveDeviceStatusService and DCRDevicesServices, so I'm fixing all of them in one pass.

I'm only inlining where the local is pure pass-through. Where xml is logged first, as in ACConfigService and GatewayNetConfService, or is passed into the package in createComponentBytesPackage, the xml local stays and only the package variable goes. The string content has to stay exactly the same, including the double space after "<C", and sy must still be computed once so the hash and the attribute match. There's no new logic to test. A check that getXml still produces the same attribute order and values, and that the package still carries type 4 and service 9, would pin this down.